When the system rebuilds the login screen while the security-question dialog is open, for example after a rotation or a restore from the background, the dialog comes back without the login it belongs to. It can no longer finish the login. Instead it should close by itself so the user simply taps login again. The login test should cover this case as well.

The login test opens the login page through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so it has no way to drive a recreate. The existing case logs in until `VerifiXpjQuestionDialog` appears under the login fragment's child fragment manager and checks that the page is not finishing, and it stops there. The dialog holds its `params` and `callback` in plain fields. When the fragment manager restores it after recreation, both are null, so it can only show an answer box that leads nowhere. The fix belongs in the dialog: in `onCreate`, if `callback` is null, it dismisses itself. I prefer this to saving the params in the bundle, because the callback is a lambda into the login flow and cannot be kept across recreation. Asking the user to tap login again is simpler and honest.

For the test, I am keeping the `ActivityController` in a `lateinit` field set in `openAndLogIn` so later steps can call `recreate()` on it. After the dialog shows, the test recreates and then waits until the rebuilt activity's current fragment has no fragment with the dialog's `TAG`. It has to look up the fragment through `controller.get()` again, because recreation builds a new activity instance.